The workout screens use hard-coded durations for the progress animation: 10 seconds for the prepare phase and 31 seconds for each exercise. The bar should follow the configured prepare and work lengths, so that changing a session's timing keeps the progress bar in step with the real countdown.

In ButtActivity, startNextSession resets the progress bar and animates it over a literal 10 * 1000 milliseconds. startWorkout does the same with 31 * 1000. If the prepare or work length is set anywhere else, probably in whatever drives the CountDownTimer, the bar and the timer can drift apart without anything flagging it. I want both calls to use prepareSeconds and workSeconds, still multiplied by 1000 to get milliseconds. I need to confirm that those fields exist in this class and hold the values the timers use, so that a single source sets both. AbsActivity has the same two literals, so it needs the same edit. WorkActivity already uses exerciseSeconds for its exercise phase but still has a literal 10 for prepare, so it needs that fix too.

I am not touching the sessionIndex switch or its fallback clip. While I'm in WorkActivity, I'll replace the magic 0 passed to setVisibility with View.VISIBLE and import View, to match the other activities. A test should check that the animation duration passed to the bar equals the configured seconds times 1000 for both the prepare and work phases. It should also confirm that this value matches the length of the countdown.